Signing a test user in and out, sending a request straight to the test server, and polling until a condition holds are general steps. Today they sit in a helper inside the ugc test package, so tests elsewhere in the app cannot reuse them and would have to copy them. I want one shared set of these steps that any test in the suite can call. The ugc post tests (viewing, publishing, expressions, video) should use it and keep checking the same behaviour. Post-specific helpers, such as reading a view's text or finding a list row, stay where they are.

In the picture-post viewing test, every general step goes through `Posts`. `Posts.signIn(server, phone)` starts the session, `Posts.signOut()` runs in the `@After` before `server.stop()`, `Posts.send(feed)` fetches the catalog in `feedPost`, and `Posts.waitUntil(condition)` polls for layout, list rows and the favourite state. The same helper also holds things that belong only to posts: `Posts.text`, `Posts.row`, and in the sibling tests `Posts.tap`, `Posts.pick`, `Posts.picture` and `Posts.readAll`.

The trouble is where the general steps live. Signing in, signing out, sending a command and waiting on a condition have nothing to do with posts. Because they sit in a ugc-package helper, a test in any other package would have to reach into ugc code or copy them. So I am moving those four into a shared steps class at the app's root test package, `com.fenberen.ishang.TestSteps`, next to `AppDriver`. `Posts` keeps only the post-specific helpers. I am not making a wholesale rename of `Posts`, because `text` and `row` really are about post screens.

The shared `waitUntil` takes an extra first argument ahead of the condition. These tests pass `null`, probably meaning there is no driver or page to log against while waiting. I need to check what a non-null value does in the shared version, so that passing `null` is a supported case and not an oversight. The callers that waited on an upload passed `30000` to the old helper. The shared version has no timeout argument at those call sites, so I need to confirm its own limit is long enough for an upload to reach the server. If it isn't, the upload assertions in the publishing, expression and video tests will fail.

There are a few edge cases. The first `waitUntil` call in the comments test ignores its result and only waits for the view flipper to be laid out before the fullscreen switch is clicked. That has to keep working unchanged. `signOut` runs in `@After` even when a test fails partway, so the shared version must cope with a session that was never fully set up. `send` is cast to `CmdGetCatalog` right away, so it must still return the same command object with its response filled in.

The change has to reach every test that used these four steps. That means the picture publishing test, where `mine()` is also reused by the video test, plus the expression test, the video watching test and this one. Each needs the new import and the switched calls. Imports left with no users after the move, such as `assertNotNull`, `RuntimeEnvironment` and `File` in the publishing test, should be dropped. Any remaining copies of these methods in `Posts` should be removed once nothing calls them, so the suite has only one version of each.

Nothing in the behaviour under test changes, so the existing assertions are the check. Opening a feed post shows its caption, author, topic and song name. After the fullscreen switch, the summary row appears. A comment typed and sent shows in the list. A double tap selects `btn_fav`. When the post is fetched again, the feed reports `isMyLike` as 1, and after reopening the favourite is still selected and the comment is still listed. If these tests and the other post tests pass with the shared steps, the move is sound.